The films and series libraries currently live inside the catalog sync view model, one per kind, for as long as that view model lives. The caller has to push age limits in by hand, and the listing is a full in-memory list of items. Browsing should follow the active profile instead: the profile's settings (age filter, allowed groups) should decide what is listed, and a category listing should load in pages. Behaviour must stay the same. A category lists its newest titles first, a one-letter query does not search, and a query with no match reports "Movies found: 0".

Today `CatalogSyncViewModel` keeps a `HashMap<VodType, VodLibrary>` and hands out a `VodLibrary` per kind through `library(kind)`, built on its own `viewModelScope`. The tests reach the films that way. They call `limitAges(null, null, 0, true)` before doing anything, then read `items.value` and `state.value`. So the library shares the lifetime of the sync view model, which is tied to the source and not to a profile. Age limits only apply if someone remembers to call `limitAges`. The loader already reads the profile id, the age-filter flag and the max age from `pagingState.secondary!!.settings()`. That suggests the paged path is where these settings should come from, and that the manual call is redundant.

I want to take the library out of the sync view model entirely. The films listing will come from the profile's `WatchHistoryRepository`, obtained through `ProfileViewModelOwner(activity)`. Its suspend `buildSeriesPlayer(VodType.MOVIES)` returns a nullable object that is itself a ViewModel with a `viewModelScope`, a `selectCategory` and a `pages` flow of `VodItem` paging data. I could instead keep `library(kind)` and bolt paging onto it. But that keeps the listing bound to the source-wide view model and keeps the separate age call. Moving it under the profile means settings and lifetime follow the profile.

Removing `VodLibrary` breaks `LibraryLoader`, which compares `categoryId` against `VodLibrary.NEWEST` to decide whether the count is the whole total. I'll give the loader a private `NEWEST` constant with the same value, "vod:newest", because it must still match the first selection in `VodState`. Any other reference to `VodLibrary.NEWEST` or to `library(kind)` elsewhere still needs a look and a rewrite. The nullable return from `buildSeriesPlayer` is a case callers must handle. The test can assert non-null because the fixture has a source.

For the category-order test I need a consumer for the paging flow. A bare `PagingDataPresenter<VodItem>` with an empty `presentPagingDataEvent` is enough. I launch `collectLatest { collectFrom(it) }` on the films' `viewModelScope` and settle until `listed.size == 2`. Then I assert ids 502 then 501 from `snapshot().items`. Nothing owns the films view model, so I put it in a throwaway `ViewModelStore` and clear the store at the end. That cancels the scope, so the collector does not outlive the test. `ShadowLooper`, `TimeUnit` and the old `Category`/`VodState` imports go away.

The old category-and-search test drove `VodState` directly: the category list, an unknown category "99", one letter, "long", "harbour". That state is no longer the interface I want to pin, so I'll rewrite it against the UI. It opens the "movies" section and waits for `[vod_item_501]`. Then it types " l " into `vod_search` and settles briefly (`settleUntil(20) { false }`). It checks that the item and the `[vod_chip_newest]` chip are still on screen. Next it types "harbour", waits for `[vod_search_count]`, and expects "Movies found: 0" with item 501 gone.

The tests should pin down three things. Ordering within a category is newest first, then the source's order. A single trimmed letter leaves the listing and chips alone. A non-matching query shows a zero count and hides the listing. The unknown-category and positive-match cases drop out of this file. I should check whether other tests still cover them, or add them later at the UI level.